Some paginated queries return a short page-info fragment that carries a next cursor, the next/previous-page flags and a total edge count. That fragment cannot be turned into our common paginated result today. Those lists need to paginate like the others, including when the server sends no page info at all.

PaginationDataConverter already builds a PaginatedData from a list of items, a PageInfoBis and a total count. It copies startCursor, endCursor and the two page flags into a PaginationInfo. The other fragment, PageInfo, has a different shape. It gives nextCursor, hasNextPage, hasPreviousPage and totalEdges, and no start cursor. So I add a second convert overload that takes a nullable PageInfo. This keeps every caller on the same PaginatedData type and avoids a second result type.

The mapping puts nextCursor where endCursor goes, leaves the start cursor null, and reads the total from totalEdges. A null PageInfo means a lone last page: both flags are false and the total falls back to items.size. Call sites that use the PageInfo fragment probably still need to switch to this overload. A test should cover a null page info with a few items, and a populated one where nextCursor ends up as the end cursor and totalEdges becomes the total.